The OK/Cancel button panels and their listeners rely on bare numbers: 8 for OK, 4 for Cancel, 12 for both. When a button is relabelled Save, View, Pause or Next, the link between a button and its listener case is hard to follow and easy to break. Buttons and their handlers should say which command they mean by name.

OkayCancelListener switches on e.getID(), with case 8 calling dialog.okayButton() and case 4 calling dialog.cancelButton(). A comment explains that 8 is OK shown as Save in standalone mode. These numbers have to match the ids ButtonCmdPanel sends, and the panels that feed this listener are built with new ButtonCmdPanel(12). ViewButtonListener has the same pattern, and so does PhotoPropertiesDialog, which also calls getButton(8) and getButton(4). Nothing in the code ties these numbers together. I'll switch the cases to ButtonCmdPanel.OK_CMD and CANCEL_CMD, which means importing ButtonCmdPanel, and move the "Save" comment onto the named case.

In the constructors the mask becomes OK_BUTTON | CANCEL_BUTTON, and getButton(8) and getButton(4) become getButton(OK_BUTTON) and getButton(CANCEL_BUTTON). I'm assuming the rma library's constants equal the old literals, so behaviour should stay the same. I still need to check that OK_CMD is 8 and CANCEL_CMD is 4, because the button flags and the command ids are separate constants. A test should press OK and Cancel, including a relabelled Save button, and confirm that okayButton and cancelButton still fire.